The edit-call screen has three problems. When "update all" changes the number on several calls, the screen can close before the call log writes have finished, so the list may refresh with stale data. When a call is changed to missed or rejected, or the duration is entered as zero, the old duration stays on the record; a missed call can keep something like an hour of talk time. When adding a new call fails, the user still sees "Added Successfully" and the screen closes. Updates should finish before closing, durations should be stored as entered, and failed inserts should be reported.

In the update-all flow, the screen launches a job that runs the per-call updates and then switches to Dispatchers.Main to hide the keyboard and wrap up. Nothing waits for that job, so the main-thread work can run while rows are still being written. This is easy to miss when the provider is fast and obvious when it is slow. The simplest fix is to join the job before the withContext block. That keeps the existing structure and guarantees every row is written before the result is set and the screen closes. Restructuring the loop would not buy anything more.

In updateCallRecord, DURATION is added to the ContentValues only when overrideDuration is false and durTemp is not 0L. Because this is an update, leaving the column out means the row keeps its old value. So turning a long incoming call into a missed call leaves the long duration in place, and entering zero does nothing. I want DURATION written on every update: 0 for missed and rejected calls, and for a zero entry, and the entered time otherwise. So I write it whenever durTemp is not null. I still need to check how durTemp is computed earlier in the function so that it really is 0 when overrideDuration is true, not the old value or null. I'll also update the KDoc to say that duration is written along with number, type and date. I am leaving the insert path's duration condition alone.

In the create path, a null URI from resolver.insert or an exception is only logged. After that, the success toast, result and finish still run. I'll show "Unable To Complete Action" and return in both cases so the screen stays open and the user can retry. The comment there needs to say this too.

Tests should pin down three things. First, a call with duration 3662 switched to missed reads back as MISSED_TYPE with duration 0. Second, with a content observer that sleeps on each change to slow the provider, update-all must have both rows carrying the new number by the time the screen is finishing, not eventually. Third, a failed insert should leave the screen open, which would be worth covering if the resolver can be made to fail.